In the exit dialog's Facebook native ad code, two names are hard to read. The boolean parameter of `loadFacebooknative` is a single letter, `f`, that gives no hint it controls whether to fall back to a Google banner when loading fails. A local variable starts with an uppercase letter, as if it were a type. Rename both so intent is clear, with no change in behavior.

Right now `loadFacebooknative(boolean f)` builds a `NativeAd` from the stored placement preference. In the error callback it destroys the ad and nulls it out. Only when `f` is true does it call `loadGoogleBannerAddDialog(false)`. So the flag really means "this call may fall back once." The `false` passed onward probably stops the two loaders from ping-ponging forever, though I'd want to look at the Google side to be sure. Calling it `isretry` says what the flag does. Separately, in `onAdLoaded` the attributes object is named `AdViewAttributes`, which reads like a class name right next to the real `NativeAdViewAttributes` type. Making it lower camel case, `adViewAttributes`, fixes that.

Both renames are local. The parameter name isn't part of any caller's call, so callers need no edits. The local variable is used only in the `NativeAdView.render` call. Nothing functional moves: the colors, the `HEIGHT_300` type and the `showAd(adView)` call stay as they are. No new test is needed beyond confirming it still compiles and the fallback still fires when the flag is true.